ContentLambda3 still implements the unclear interface iy6 and returns pjf.a, while sibling lambdas are moving to Kotlin's Function2 and Unit.INSTANCE. It should use the standard Kotlin types so it reads clearly and stays consistent with the code that calls it.

ContentLambda3 holds a kind byte and a ComposeDialogFragment3 parent. Its two-argument invoke switches on kind and, per its doc comment, always returns pjf.a. The class implements iy6. The names iy6 and pjf are unclear, but they behave as the two-argument function interface and the Unit singleton. Classes such as DeferredCall, ConditionalAction and ProcessingInvoker are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this one on iy6 mixes two names for one role. It would probably also break callers that cast content to Function2, as AnimatedContentLambda now does.

I'll import Function2 and Unit, change the implements clause, type the local as Unit, and set it to Unit.INSTANCE. The doc comment needs the same update. The switch bodies keep their logic. Creation sites and any remaining iy6 casts still need a look. A test should invoke both kinds through Function2 and assert that the result is Unit.INSTANCE.